Several test classes each keep their own private copy of the same helpers, such as the check that an image view shows a given asset picture and the visibility check. These copies drift apart: the HomeTest version never closes the asset stream it opens. The tests should share one version of each helper so they behave the same.

HomeTest has a private showsAsset that decodes the asset by calling getAssets().open inside BitmapFactory.decodeStream. It then compares the result with the BitmapDrawable's bitmap, and it never closes the stream. MusicPlayerTest has a near twin, shows, which takes an ImageItem and does close its stream. It also has a private visible helper. I am moving one showsAsset, which uses try-with-resources, and visible into the static UiProbe helpers. The tests already import UiProbe with a wildcard, so callers can use them without a prefix. I am putting them there instead of picking one test's copy and having the others reach into it, because UiProbe is where the shared probing code already lives.

In HomeTest, I delete the private method and drop the imports it alone needed: BitmapFactory, BitmapDrawable and ImageView. I need to check that the existing calls to showsAsset(view, asset) now resolve to the UiProbe version with the same signature. Also, the UiProbe version assumes the view's drawable is a BitmapDrawable. Any other drawable gives a ClassCastException rather than false, the same as before.